The sale-return service cannot handle a cancellation of an offline retail order (离线零售单取消) the way the base sale-return handling does, so callers of `ordercanceloffline` on this service do not get that behaviour. The return path has three further gaps. It loads the original order in a heavier form than return checking needs. It matches line promotions only by the line's operating unit (mana_unit), not by the whole sale line. It re-applies payment-account consumption after reversal with the ordinary consume routine, not one meant for returns. Returns and offline cancellations should behave consistently with the rest of the return flow.

This implementation extends PromotionImpl and implements SaleReturnService. Offline order cancellation already lives in SaleReturnBase, and that class keeps no state of its own. So I will override `ordercanceloffline` here and hand the call to a fresh SaleReturnBase instance. Copying the logic would let the two copies drift, and threading SaleReturnBase into the inheritance chain is not possible because this class already extends PromotionImpl. Creating a new instance per call is cheap and needs no Spring wiring. I still need to confirm that the base method does not depend on anything injected into its own bean.

In the return check, the original order comes from `loadOrderWithGains(ent_id, oribillno, noexisterr, market)`. The code right after it only needs the order itself and its `invoice_status`, and falls back to the middle platform when there is no valid original. I will switch to `loadOrderSimple` with the same arguments plus `true`. The `noexisterr` handling and the null/"E" check stay as they are. The meaning of the trailing flag still needs a look. I assume it asks for the child tables that the later return calculation uses, and if it does not, the gains those later steps read will be missing.

The item rule search in both places, for the return order and for each original order line, passes `sellitem.getMana_unit()`. Passing the whole OrderSellDetailBean lets the rule match use the line's other attributes as well (category, brand, counter, gz and so on), not just the operating unit. PromotionImpl's detailed `doSearchItemPopRule` already takes the sell line and is becoming public. The four-argument form called here has to exist with an OrderSellDetailBean parameter, so I have to check that overload and any other callers.

After `accntuse.doReverse`, consumption is recomputed with `doConsume`. For returns I will call `doConsumeByReturn` with the same arguments, including the "0"/"REPEAT" lock flag, assuming that method exists on the account-use component. Tests should cover four things. An offline cancel through this service should give the same response as SaleReturnBase. A return whose original is missing or has status "E" should still defer to the middle platform. Promotion rules that differ only by non-mana_unit attributes should now be found for return lines. Account consumption after reversal should be correct, both with locking and with "REPEAT".